The compress flow's test covers only the happy path of packing two ticked documents into a zip and checking the result screen and the record tab. It says nothing about pressing confirm with nothing ticked, and it never checks that the unzip tab can restore a zip made by the app. Both are things users hit. Confirm with an empty selection should show the "请选择文件" toast and open no screen. Unpacking the new zip from the unzip tab should give back the original files with their contents unchanged. The test should hold the app to both behaviours.

Today the test writes plan.txt ("plan") and report.pdf ("%PDF") into Documents under the granted storage. It then opens the compress page and sees two rows in the CompressFileFragment list. It ticks both rows, confirms, and checks the zip, the result screen and one entry in the record tab whose name matches the zip. The whole test ends at the record tab. So it never exercises a confirm press with an empty selection, and it never proves the archive can be read back through the app.

For the empty-selection case, I want to press btn_confirm before ticking anything. That is the point where the list is loaded but nothing is selected. Right after that I settle and check two things: the latest toast reads "请选择文件", and shadowOf(main).getNextStartedActivity() is null, so the press does not start the result screen. I add this to the existing test instead of a new one because the setup is already there: storage, files and the main activity. The null check also consumes no intent, which keeps the later result-screen assertions as they are. The PDF-to-images test is getting the same empty-confirm check with the same toast text, so the wording should be consistent across tools.

For the round trip, I switch tabs with tv_main_03. I read that page back as a CompressFileFragment, which is probably the same fragment class in an archive-listing mode. The only archive on the device should be the zip just made, so position 0 is the one to tick before pressing confirm. I could rebuild the output folder path from a naming rule, but I don't want to pin a naming scheme that may change. Instead I ask DatabaseManager's compress record dao for queryByType(1) and take the first record's path. My assumption is that type 1 marks unzip records; I still need to check that in the dao or entity before relying on it.

There are edge cases. The unzip may run off the main thread, so I settle again after confirm. If extraction nests entries under a subfolder, direct lookups of plan.txt and report.pdf in that folder will fail, and that failure would be worth seeing. I compare bytes as UTF-8 strings through Files.readAllBytes, which is exact enough for these tiny payloads.

The test should pin down a few things. The toast appears and no activity starts when nothing is selected. An unzip record is stored whose path is the output folder. Both files come back with exactly "plan" and "%PDF". The new imports are assertNull, ShadowToast, DatabaseManager and java.nio.file.Files. The test is renamed and the class comment is updated to cover unpacking.